The two carte selection button views have misleading local names. The advanced view stores the computed button width and height in a variable called imageMargins, though it is the side length of each square button and not a margin. Its two-row container is called horizontalView, though it is vertical, and there is even a comment apologising for that. The intermediate view uses the same imageMargins name. I want these names to say what the values actually are, so the sizing math reads correctly. Layout and behaviour should stay exactly as they are.

In the advanced view, I take the width, subtract the margin_64 dimension and ten button margins, then divide by five. The result goes to the button builder twice, as width and height, so it is the side of a square button. The comment above it already describes it as "each button is a square", but the variable is called imageMargins. The outer container comes from getLinearLayout with LinearLayout.VERTICAL and stacks eventPairContainer and eventOddContainer. It is still named horizontalView, with a "despite its name" comment. Inside getLinearLayout the local is also called horizontalView, even though that helper builds layouts of either orientation.

This is a rename only. I call the size buttonSize. The outer container becomes mainLayout, and I cut the apology from its comment so it just says the container is vertical and stacks the two rows. The helper's local becomes the neutral linearLayout, since its orientation is a parameter. I could have called the outer container verticalLayout, but mainLayout names its role as the single child added to the HorizontalScrollView. That stays true if the orientation ever changes.

The intermediate view computes (width − ten margins) / 5 and passes it to the builder as imageMargins twice. It gets the same rename to buttonSize so both views use the same word for the same idea. Nothing else in either class should reference the old names, because all of them are locals. The compiler will catch any that I miss. No arithmetic, orientation, margins or call order changes. The worked examples in the comments (179 and 192) stay valid. No new test is needed, because behaviour does not change. If there are existing layout or screenshot checks for these views, they should pass untouched, and a successful build is the main check.